When a hidden audio file is restored, any file in the destination folder with the same name is overwritten, and the user's own file is lost without warning. Restoring should keep both files. The restored copy should land under a distinct name, and the existing file should stay untouched.

Both restore paths in AudioView build targetLocation directly from folder plus selectFileName. They then open an InputStream on the hidden source under /data/.Lock/audio/ and copy it over. Nothing checks whether the target already exists, so a file that has since appeared in the folder under the same name gets replaced. The fix belongs just before targetLocation is built, in both places. Inside the cursor code, cursor.getString(1) is the name the current code restores to.

I'll loop n from 1 while new File(folder, selectFileName) exists, and each time set selectFileName to n + "_" + cursor.getString(1). The prefix is always applied to the bare stored name, so names never pile up like 2_1_alpha. The result is 1_alpha.mp3, then 2_, and so on. I'm not inserting a suffix before the extension, because a prefix is simpler and needs no extension parsing. The test should put a new alpha in Music, restore alpha.alk, and check two things. 1_alpha.mp3 must hold the hidden content, and the new file must stay unchanged.